In `RideLevelPicker`, `invoke` copies every captured value and the flag into locals on each call, even though each `stateIndex` branch needs only a few of them. I want that up-front block gone so each branch reads only what it uses, with no change in behaviour.

Right now `invoke` reads `flag` and `captured0`, `captured2` through `captured7` from `this` into locals before the switch on `stateIndex`. Every call pays for all of those reads, and the top of the method fills up with names that matter to only one branch. Case 0, for example, needs only `captured0`, which it casts to `Function0` as `onYesDeleteRide`. The cleanest fix is to drop the locals completely. The bare names inside the branches then resolve to the instance fields of the same name, so no branch body has to change. I prefer that to renaming things or moving each copy into its own case, which would touch every branch for no gain. `stateIndex`, `empty` and `unit` stay as they are.

One edge case needs care. Reading the fields later only matches the current behaviour if they do not change while `invoke` runs. They are probably final, but I still need to check that. A test should confirm that each `stateIndex` value still wires up the same callbacks and content, for example that case 0 still calls the delete-ride function.